Pages ask whether notifications are enabled, and open the system notification settings, through many differently named helpers: NotificationSettingUtils, NotificationStatusUtils, PushSettingsHelper, NotificationChecker and others. These can drift apart in behaviour. Every page should get one consistent check and one consistent way into the settings screen.

This file imports NotificationSettingUtils and NotificationStatusUtils from the tracking package. Other pages use other names for the same two jobs, such as NotificationSettingsUtil, NotificationPermissionUtil, PushSettingJumper or NotificationChecker. Each name is a separate class that may not behave the same way as the others. I want a single NotificationUtil that reads the enabled state through NotificationManagerCompat and returns false for a null context. I also want a single NotificationSettingUtil that opens the app notification settings and falls back to the app details page, and that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

In Kotlin files I import the new classes under the old local names with import aliases. That keeps each notification-helper change to imports only and leaves those call sites alone, though LiveThemeDetailsActivity also switches one call site from ThemeNumberUtil.getSubscribeNumber to FansCountUtil.calculateDisplayCount. It only works if the old method names exist on the new classes. NotificationSettingUtil therefore keeps openSettings, openNotificationSettings and open alongside openNotificationSetting, and NotificationUtil keeps isEnabled alongside isNotificationEnabled. Java files cannot alias, so GuideSuccessDialog calls the new classes directly. I still need to check which methods this file calls on the aliased names and confirm they exist. Tests should cover a null context, a non-Activity context, and the fallback when the settings screen cannot be found.